The view-binding classes keep each clickable view in a private field whose name is just a long number, such as view2131690053, so nobody can tell which button or row a field refers to without tracing where it is assigned. In the add-car fragment this applies to the add-car button, the edit-car button and the car-type row, and similar fields appear in other binding classes. Give these fields names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now. This matters because readable names make the listener cleanup in unbind easy to check and maintain.

In JJDAddCarFragment_ViewBinding, the constructor looks up btn_add_car, btn_edit_car and rl_car_type and attaches a DebouncingOnClickListener to each. It also stores each view in a private field named view2131690053, view2131690183 or view2131689716. The only job of these fields is to let unbind() call setOnClickListener(null) on each view and then null the field. The numeric names are unclear and say nothing about which view they hold. Checking that unbind() detaches the right three listeners therefore means matching numbers by eye.

I considered dropping these fields and detaching through the target's own fields, target.btn_add_car and target.btn_edit_car. That does not work for two reasons. The rl_car_type row has no field on the fragment at all, only a click handler, so the binding's own reference is the only way to reach it. Also, unbind() nulls the target's fields before it reaches the listener cleanup, and a comment in NewPostFragment_ViewBinding says the same ordering applies there. So the separate fields stay, and only their names change.

I'll name each field after its view id: btnAddCarView, btnEditCarView and rlCarTypeView. That rule is mechanical and easy to apply across the other binding classes. rl_car_type also appears in HeadActivity_ViewBinding, where it gets the same name, rlCarTypeView. The same renaming applies to ReceiptDetailsFragment, ReportStatisticsFragment, ApplicablesiteFragment, NewPostFragment and the further classes that use the numeric pattern. Each field is private to its class, so renaming it cannot collide with anything elsewhere. Within a class, every declaration, assignment, setOnClickListener(null) call and nulling has to be renamed together, or the class will not compile. I also keep the existing order of the cleanup calls in unbind() unchanged.

Behaviour should be identical, so tests should check what already holds. After binding, a click on each of the three views reaches target.onClick once, with the debounce still in place. After unbind(), each view has no click listener and the target's bound fields are null. A build confirms that no field is left half renamed.